When I open the add-customer form from the customer list and then come back without saving, the list does not reset cleanly. It should show the first page again, with each customer listed once. Duplicated or stale rows give guides a wrong picture of the shop's customers.

The existing list test opens the activity through openCustomerList, which returns only the activity. It checks the count "25" and the first 20 rows, then pulls up and waits for 25 rows and the no_more_ll footer. It never leaves the screen, so it cannot see what happens when the activity resumes. The activity probably reloads page one on return but appends to the rows it already holds, or does not reset its paging. That would leave 25 or more rows instead of a fresh first page. I need the activity code to reset the page and replace the data on that reload rather than add to it.

For the test I switch to an ActivityController from customerListController so I can drive the lifecycle. Clicking tv_icon_btn_right opens the add form, and leaveFor(controller).finish() backs out of it unsaved. I still need to check whether customerListController, leaveFor, comeBack and requestsUnderWay already exist in AppTestBase or have to be written. I take requestsUnderWay() before comeBack and wait until it is empty. That way the assertion reads the settled state, and I am not waiting on a row count that a half-done reload could hit by chance. The check then pins down exactly 20 rows, which rules out both duplicates and a leftover second page.